The broadcast actions that drive the BLE connect and reconnect flow are raw string literals written separately at each sender and receiver. The base activity registers for and compares against "action.reconnect", "action.connect.dev.fail", "action.get.current.dev.scenario.param.complete" and others, while CMDDecoder, BleService, BleManager, TimeOutRunnable and DisConnectedDialog each type the same strings by hand. A one-character typo on either side would silently break the progress dialog and the reconnect handling, and the compiler would not catch it. Each action name should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now BaseAppCompatActivity builds its IntentFilter in registerBroadcastReceiver from eight literal action strings. mReceiver's onReceive then compares intent.getAction() against the same literals in an if/else chain. Reconnect shows the waiting dialog and calls connectBleDev. Write-descriptor success and connect success update the dialog text. Connect failure closes the dialog and shows the disconnected dialog. Scenario SN success updates the text, SN failure is ignored on purpose, a param timeout offers a retry through bleService.getDevScenarioParam(), and param completion closes the dialog and shows a toast. The senders are spread across other classes, and each one repeats its string.

The problem is structural. Nothing ties "action.connect.dev.succeed" in CMDDecoder to the filter entry in the base activity. If the sender's string and the filter's string drift apart, the broadcast is delivered to nobody, and the only sign is a waiting dialog that hangs. TimeOutRunnable makes this worse. It compares an action string it was handed against "action.connect.dev.fail" and then rebroadcasts that same string, so three places have to agree on one literal.

My plan is to add a nested Action holder inside the existing com.garvevel.data package's Constants class, with one static final String per action. Every literal then becomes a reference to it. The obvious alternative is to declare the constants on BaseAppCompatActivity, since it is the main receiver. That would make CMDDecoder, BleManager and BleService depend on an activity class, which is the wrong direction for data and BLE code. The other option, an enum, does not fit because Intent actions must be Strings. The values must stay byte-for-byte identical to today's literals, for example "action.reconnect" and "action.get.current.dev.scenario.param.time.out". That way any receiver or manifest entry still using the old text keeps working. I will check whether anything outside these classes, such as another receiver or a manifest intent-filter, still matches on the raw strings.

Every sender and checker has to move together. That covers CMDDecoder's connect-succeed, SN-succeed and param-complete broadcasts, BleService's connect-fail broadcast, BleManager's write-descriptor-succeed broadcast, TimeOutRunnable's comparison, and DisConnectedDialog's reconnect broadcast. Each of those files needs the Constants import. I could not find senders for SN fail or param timeout in these files, so I should search for them, probably on the timeout path, and convert them too. The comment in DisConnectedDialog still quotes "action.reconnect" by value. That is acceptable as long as the value is unchanged.

The edge cases are mostly about keeping behaviour the same. In onReceive, action.equals(...) is still called on the intent's action. That is fine because each registered action is non-null. The branch order and bodies stay untouched, including the empty branch for SN fail. The filter is still created lazily on first use and then has the remaining actions added to it. That already happens on every call, so I am leaving it as it is rather than mixing a behaviour change into a pure refactor.

For tests, I would pin each action constant to its exact string, so a later rename cannot quietly change the wire value. I would also add a check that the base activity's filter contains all eight actions. A Robolectric-style test could send each action to mReceiver and assert the matching dialog state. The most useful cases are reconnect, connect-fail and param-complete.